The repositories call the shared base repository's fetch helper with a different name for the same arguments in nearly every file: the API call is passed as request, apiCall or positionally, and the mapping step as a trailing lambda, onSuccess or transform. The helper is being settled on one naming for its parameters, and every repository, including the invoices one, has to use it and keep compiling and behaving exactly as before.

In the invoices repository, every method (getBillingTicket, getBillingCount, getBillingInfo, getPaymentWaitingCount, reject) calls fetchData with the API lambda passed as request = { ... } and the mapping as a trailing lambda. The helper on BaseRepositoryImpl is being standardised so the network call is named remoteDataCall and the mapping step is named mapper. Callers that name their arguments request, apiCall, onSuccess or transform will stop compiling. So I only need to rename the named argument in these five calls.

The trailing lambdas can stay as they are, since they bind to the last parameter, which is probably mapper. Their behaviour stays unchanged. getBillingCount still reports a missing count as 0L, getBillingTicket still maps with toPageInfoInvoice, and getBillingInfo and reject still pass the body through unchanged. I could drop the names and pass the call positionally, but named arguments keep these call sites readable and match how the other repositories are written.

Other repositories need the same rename: HouseInfo, Login and ConfigurationItem. Anything else in the project that still uses the old names needs a look. No new test is really needed. Compilation proves the rename, and the existing repository tests should still pass with the same mapped results.